The collaboration screen's view model no longer builds against the current base view model and data models, and switching into a collaborating account sends a credential-exchange request the server does not accept. It should build again, still drop the user's own tenant from the accepted list, still page through sub-accounts correctly, and send the collaboration credential exchange in the shape the server expects: exchange type "COLLABORATION" plus the collaboration's id. Without this, users cannot switch into accounts that collaborate with them.

`CollabViewModel` extends `BaseViewModel()` with no type arguments. The base class now takes two type parameters, so I have to supply them. This view model never uses whatever those parameters stand for, so `Any, Any` is the simplest choice that compiles and changes no behaviour. I don't want to invent concrete state or event types for it here.

The tenant id lists in the origin-user response (`acceptedCollaborationTenantIds`, `pendingCollaborationTenantIds`) are probably read-only lists now. The view model stores them in mutable fields and then removes the own tenant from `accountList`. It also clears `collabList` and `pendingList` when reloading. I'll copy each list with `?.toMutableList()` instead of loosening the fields' types. That keeps the edits local and stops the view model from mutating the response object. A null list still stays null through the safe call, so the `isNullOrEmpty` guard keeps working.

The same applies to `loadSubAccountsPage`. The first page's `data` seeds an accumulator that later pages append their ACCEPTED entries to, so it needs a mutable copy.

The credential exchange currently sends `credentialType` and `tenantId`. The server side expects an exchange type and a collaboration id, so `CredentialAttribute` now uses `exchangeType` and `collaborationId`, and I'm filling those from the same values as before. Other callers of `CredentialAttribute` still need a look.

Tests should pin down a few things. The exchange body must carry exchangeType "COLLABORATION" and the organisation id as collaborationId. The own tenant must be removed from the accepted list while the response stays untouched. Paged sub-accounts must accumulate across pages rather than be replaced.